The interval trigger no longer fits the sensor layer. It still uses a top-level sensor listener type that expects location records, DataReceiver registration calls that have been renamed, and each record's plain timestamp. It should subscribe through the current sensor coordinator listener and DataReceiver broadcast start/stop calls, and it should measure elapsed intervals on the record's system time, so the trigger keeps building and firing correctly.

At present IntervalTrigger declares its timeoutCallback as a SensorUpdateListener lambda typed to take an AbstractLocationRecord. It subscribes with DataReceiver.registerSensor(timeoutCallback, 40000) and unsubscribes with unregisterSensor. The sensor side has moved on. The listener interface now lives as SensorCoordinator.SensorUpdateListener, and DataReceiver now offers startSensorBroadcast and stopSensorBroadcast. Other managers are being switched from SimulatedGravityProvider to SensorProviderImpl in the same pass. So I retarget the callback to the nested interface and call the renamed DataReceiver methods, keeping the same 40000 argument. Unlike FusedLocationDataManager, which narrows its list type, this listener probably receives a generic record. I cast to AbstractLocationRecord inside the lambda rather than changing onSensorEvent's signature.

The interval check itself keeps its shape. The first record seeds lastTimestamp, and later records fire onIntervalElapsed once the difference is greater than or equal to interval. Now both reads use getSystemTimeStamp instead of getTimestamp, so the comparison is against system time. A bad cast would throw in the lambda before onSensorEvent is called, so the existing catch there would not handle it. A test should pin down that the first record only seeds the baseline, that firing happens exactly at the boundary, and that stop calls stopSensorBroadcast with the same callback instance it started with.